Three things in the user catalog go wrong today. Updating a credential deletes the old one first. So if the update names an unknown user or an unsupported credential type, the user is left with no credential at all. Assigning a group checks only the group's direct children for a cycle, so a group can be placed under its own grandchild. When a group is assigned to or removed from a parent, its subgroups keep stale effective roles, so users added to them later get the wrong roles. All three should behave correctly.

Right now `updateCredential` calls `deleteCredential` and then `addCredential`. The existing comment says so plainly: if the add fails with `UserNotFoundException` or `InvalidCredentialException`, the old credential is already gone. I'd rather not add a restore-on-failure path. Instead I can run the same checks the add depends on before anything is deleted. First I load the user with `userDao.load(credential.getUserId(), null)` and throw `UserNotFoundException` if it is null. Then I run `UserCatalogModelHibernateModelTransformer.transformCredentialToHibernateCredential` and throw `InvalidCredentialException` if it returns null. Only after both pass do I delete and re-add, so the new password still goes through the hasher and the new id is still what gets returned. The test should give a stored credential an update whose `userId` is unknown, expect `UserNotFoundException`, and then confirm the original credential still exists.

In `assignGroup`, the cycle guard is `groupDao.fetchChildGroups(group).contains(hibernateParentGroup)`. That catches a parent that is an immediate child, but not a grandchild. If I build staff, then editors under it, then juniors under editors, I can still put staff under juniors. Rather than write my own tree walk, I'll also reject the assignment when `groupDao.getEffectiveGroups(parent)` contains the group. That set is probably the parent plus its ancestors, so a hit means the group already sits above the parent. I should double-check that `getEffectiveGroups` really walks the whole ancestor chain. The test should assign the top group under the leaf and expect `GroupAssigmentException`.

The stale roles come from how assign and unassign update effective roles. `assignGroup` merges the parent's effective roles into the group itself and into its effective users. `unassignGroup` updates the group and recomputes its users. Neither one touches the group's descendants. A user assigned to a subgroup later takes that subgroup's stored effective roles, which never picked up or dropped the ancestor's roles.

I'll add a recursive helper that walks `fetchChildGroups` from the changed group. For each child it sets the child's effective roles to the child's own roles plus the parent's current effective roles, updates the child, and recurses. I call it in `assignGroup` after the group has absorbed the parent's roles, and in `unassignGroup` after `groupDao.update(hibernateGroup)`. At that point the group's effective roles are probably already reset to exclude the old parent, but I need to confirm that in the earlier part of `unassignGroup`.

Rebuilding from the child's own roles assumes each group has a single parent, which seems to be the model here. The recursion only ends because the stronger cycle check keeps the hierarchy acyclic. The test should chain three groups and assign a user to the leaf, expecting the top group's role. It should then unassign the middle group from the top, add a fresh user to the leaf, and expect only that user's default role plus the leaf's and the middle group's roles.